The camera report screen leaks and behaves badly when used more than once. Each time the user submits, the screen registers itself again with the shared network service and never unregisters. After a resubmit, or after the screen closes, it can still receive request results. The progress dialog is only hidden after a failure. On success it is not closed at all before the screen finishes, so its window can outlive the activity. The screen should receive each result once, stop listening when it is destroyed, and close its progress dialog properly on both outcomes.

Today the submit path in CBWCameraReportActivity calls addEventListener for EVENT_REQUEST_SUCCESSFUL and EVENT_REQUEST_FAILED on the network service every time, and nothing ever removes them. The comment there says the tag check in handleEvent filters out unrelated responses. That guards against other requests, but not against this same activity being registered twice, and not against a finished activity staying reachable from the long-lived service. On success the runnable shows a warning and calls returnToCamera, which finishes the activity while the dialog is still showing. On failure it calls hide() on progress_dialog or progressDialog, depending on SDK level, which keeps the window alive.

For registration, I'll call removeEventListener before each addEventListener so a resubmit leaves exactly one registration. I'll also override onDestroy to remove both listeners before super.onDestroy(). The sibling service request screen already uses the remove-then-add idiom for its success listener, and it is getting the same onDestroy treatment, so this keeps the two screens consistent. The alternative is to register once in onCreate. That would work too, but it moves more code and differs from the neighbouring activities.

For the dialog, I'll dismiss it in the success runnable before returnToCamera, with the same SDK split the failure path uses. In the failure path I'll switch hide() to dismiss(), since a resubmit creates a new dialog anyway. Both dismissals run inside h.post runnables, so they stay on the thread the handler posts to. One edge case is onDestroy running when no submit ever happened. Removing a listener that was never added should be a no-op, but that depends on the dispatcher's removeEventListener, which probably just searches its list and I should confirm. Another is a result arriving after destroy. With the listeners gone it won't be delivered.

A test should submit twice and check that one success event runs the handler once. It should also destroy the activity and check that a later event doesn't reach it, and check that the dialog is no longer showing after success and after failure.